LoginActivity still relies on the old application class in the app package and reads the Patient's public fields mHasFriendship and mName directly. Across the project, the app singleton has moved to the root package, and domain objects now expose their state through accessors. Until this screen follows both moves, it sits out of step with the rest of the codebase and may no longer compile.

LoginActivity registers itself with the app singleton in onCreate through PatientApp.getInstance().addActivity(this). After the accountstatus request succeeds, it calls Patient.currentPatient().openApp(json). If the patient has a friendship and a blank name, it then opens PatientProfileOnlyNameActivity for a result. Other activities such as ThirdPartyRegisterSuccessActivity and SearchHospitalActivity are switching to com.alvitra.patient.MyApplication and to getters like getName() and getPk() in place of public m-prefixed fields. This screen has to follow, because it probably won't build otherwise.

I'm keeping the edit mechanical. I swap the import and the addActivity call to MyApplication. In the success callback, I read isHasFriendship() and getName() instead of the fields. The condition stays the same: friendship is set, and StringUtil.isBlank on the name. I still need to confirm that Patient really exposes isHasFriendship() and getName(), and that they return the same values the fields did. The rest of the file may hold other PatientApp or field uses that need the same treatment. A test should check that login with a friendship and an empty or whitespace name still starts the name-only profile screen, and that a named patient does not.